The health topic detail screen should show, next to the topic's own details, a page of news about that topic. Today the paged news list only works for positions 8, 9 and 10, which map to fixed categories. If you hand it anything else, it loads nothing and opens articles without a title. So there is no way to list news for a chosen health topic. Users who open a topic should be able to scroll its related news, load more pages, and open an article under a sensible screen title.

WellnessWorkShop reads the "POSITION" int from its arguments. It builds a news URL only when the position is 8, 9 or 10, pointing at categories 4, 6 and 5. It does this in two places: the first load, which starts at 0, and the load-more path, which starts at the adapter's count with a limit of 50. When an article is tapped, it also sets SCREEN_TITLE for some of those positions. The topic pager gives the second page only a "DETAIL" string, which is the topic's search term. getInt("POSITION") then returns 0, no URL is added, and the list stays empty.

I'd rather reuse this fragment than write a second news list, because the paging and click handling already live here. I'll add a fallback branch after the position checks in all three spots: when getString("DETAIL") is non-null, query the feed with search= plus the term, keep the same start and limit handling, and give clicked articles the title "Topic News". Since this branch comes last, positions 8 to 10 keep their current behaviour. Search terms can contain spaces or ampersands, so I'll pass the term through Uri.encode before joining it into the query string. That needs the android.net.Uri import. The class comment should say that DETAIL is an option.

Edge cases: if neither argument is set, nothing changes, and the fetch still runs with no URL, which ServerHandler turns into an empty body. An empty DETAIL string is still non-null, so it would run a blank search. A test should pin down that a DETAIL such as "heart health" produces a correctly encoded URL with start=0, that loading more uses the current count, and that the intent carries "Topic News".